Storing a cluster's record in the multicluster ZooKeeper repository has a race. The code checks whether the node exists and then creates it. If another writer creates the node between those two steps, the store fails with a "store" error instead of reporting that the record already exists. Concurrent registrations should get a clean "already present" result and no failure.

Today the store path first makes sure each parent znode exists, ignoring KeeperException.NodeExistsException, since another writer may have made it. It then returns the result of `zkClient.exists(path(clusterUuid), false) == null && store.createPersistent(...)`. That is check-then-act. If a concurrent writer creates the cluster's node after the exists call, createPersistent probably throws the store's own node-exists exception. The generic `catch (Exception e)` then turns it into `failure("store", clusterUuid, e)`, so a benign race surfaces as an error.

I'll follow the same pattern the parent loop already uses. I drop the pre-check and call createPersistent directly. I catch ProtobufZNodeManagementException.NodeExistsException before the generic catch and return false. That keeps the result the same as when the pre-check saw an existing node. It needs the import of ProtobufZNodeManagementException. I still need to confirm that createPersistent actually throws that subclass on an existing node and doesn't quietly return false. The line wrap on the create call is only formatting. A test should store the same uuid twice and expect false on the second call, with no exception.